The transactions screens call the shared "text that fits" row widget with argument names that no longer match it. Each screen currently uses different names for the label, the value, their styles and the modifier, so the feature does not compile. Every call site needs to line up with the widget's current signature.

In MerchantUrlCard, TextThatFits is called with text = url, content = cardTitle, primaryTextStyle and secondaryTextStyle. Other cards use yet other names for the same arguments: labelTextStyle, valueTextStyle and modifier. The list card still calls a separate LabelWithTooltip. The shared widget now takes label, value, labelStyle and valueStyle, plus containerModifier for the outer row. So I rename the arguments in this card: cardTitle becomes label, url becomes value, and the primary-colour style becomes labelStyle while the secondary one becomes valueStyle. Mapping by meaning rather than by position matters here. Swapping them by accident would show the URL as the label.

The same renames are needed in TransactionDetailCard and TransactionDetailListCard. Those cards also pass containerModifier. This card passes no modifier, so nothing changes there. A screenshot or UI test should check that the card title renders above the URL, each in its own colour.